When an auto profile sets a ringer mode of normal, vibrate or silent, activating it changes nothing about the ringer. Only the volume fields take effect. Profiles should actually switch the ringer mode. When a profile goes to silent or vibrate, media should also be muted if the user's setting for muting media on silent/vibrate is on, unless the profile sets its own media volume.

In activateProfile, the volumes are applied stream by stream, and each is skipped when NOT_SET. The switch on getRingerProfile() only has a NOT_SET case that breaks, so any real ringer value falls through and is silently ignored. I'll add a default branch that calls audioManager.setRingerMode with the profile's value. That way every non-NOT_SET value is passed straight to AudioManager, with no case per mode. The doc comment needs to say the ringer mode is applied last, after ring, music, notification and system.

For the media-mute part, I only mute when the mode isn't RINGER_MODE_NORMAL, getMediaVolume() is NOT_SET, and the user preference isShouldMuteMediaOnSilentVibrate() from VolumePrefs is true. Muting through audioManagerWrapper keeps it consistent with how the other streams are set. An explicit media volume in the profile must win, which is why I check NOT_SET. Tests should cover these cases: normal never mutes, silent/vibrate mute only with the pref on and no media volume, and NOT_SET leaves the ringer untouched.